On a device set to Turkish, apps whose names start with a lowercase "i" (for example "instagram") cannot be reached from the drawer's quick A–Z bar. Their label's first letter gets filed under "İ", which has no slot on the bar, so tapping "I" does not show them. Tapping the bar's letter should reach every app whose label starts with that letter, in every locale.

In WordLocaleUtils, the section letter comes from the trimmed label's first character. That character is NFD-normalized so that an accented Latin letter like É falls under E. If the plain character is an ASCII letter it is used, and then the result is upper-cased with Locale.getDefault(). Under a Turkish locale, "i" upper-cases to dotted "İ" rather than "I", so "instagram" gets a section key that differs from the bar's "I". I want Locale.ROOT for that upper-casing. The key is meant to match the fixed Latin letters on the bar, so locale-specific casing rules are wrong here. Dropping the upper-casing is not an option, because lowercase labels still have to land in the uppercase sections. Non-Latin first characters go through the same call. I expect Locale.ROOT to behave like the default for them, but I should check.

The existing accented-letter test gets extended. It installs an app labeled "instagram", switches the qualifiers to "tr", taps C and then I on the fast-scroll bar, and asserts that the instagram icon is visible. The Éclair assertions stay as they are.